The chart home screen and its list adapter use leftover, unclear names: a local called adaptercalling and an adapter constructor parameter called exampleList. These make the code harder to read and maintain. The names should say what the values are, and the screen should behave exactly as it does now.

In ChartHomeActivity, both branches of the Betting_status check build a HomeChartAdapter from adapterArrayList into a local named adaptercalling. They call notifyDataSetChanged on it and then attach it to myhomerecyclerview. Inside HomeChartAdapter, the list is held as exampleList, and getItemCount and onBindViewHolder read from it. Neither name describes its role. I'm renaming the local to adapter in both branches and the constructor property to items. Every use sits inside the adapter class, so nothing else changes.

This is a rename only, so I'm not touching the duplicated branches or the notifyDataSetChanged call made before attaching. The existing comments already point out that both are no-ops. Any cleanup of them belongs in a separate change. Callers pass the list positionally, but any caller that passes exampleList by name would break, so that still needs a look. A test needs only to confirm that the list still shows one row per game and that each chart button opens its own row's page.